When serving a file, the handler opens a stream on it and closes it only after the read loop succeeds. If a read throws, the stream stays open and the file handle leaks. Over time that can exhaust descriptors. The stream should be closed on every path.

Right now the method opens a FileInputStream on theFile and sizes a byte array to the file's length. It loops on fis.read until read_so_far reaches theData.length, then calls fis.close() as a plain statement. Any IOException thrown from read skips the close and propagates, so the stream is left open until finalization, if that ever happens. On a server that serves many files, those leaked handles pile up.

I'll wrap the read loop in a try block and move fis.close() into a finally. That way the stream is closed whether the loop finishes or throws, and the exception still propagates to the caller unchanged. The stream is opened before the try, so a failed open has nothing to close. The showData call and the content-type guess stay after the block and only run on success. I'm keeping the fix narrow rather than restructuring the read logic. A test should force read to throw, for example with a stubbed stream, and confirm that close is still called and the exception still reaches the caller. It should also check that a normal file is still delivered in full.